The tests that wait for a toast's text repeat the same helper or inline lambda in several test classes. SettingTest and WeiboTest each carry a private copy, and ArticleTest and ListTest inline it. Toast waiting should be one shared helper that every app test can use, so the copies cannot drift apart.

Today AppTest gives subclasses waitFor, which polls a condition with a 20 ms sleep, but nothing specific to toasts. SettingTest and WeiboTest each declare an identical static waitToast that compares text against ShadowToast.getTextOfLatestToast() through waitFor. ArticleTest and ListTest write the same lambda inline. I'll move one public static waitToast into AppTest, next to waitFor, and import ShadowToast there. It is static and public so every subclass can call it. A utility class would work too, but the other waiting helpers already live in the base class, so this one belongs there as well.

Then I delete both local copies and their ShadowToast imports, and switch the inline lambdas in ArticleTest and ListTest to waitToast. While in WeiboTest, accounts() can reuse SettingTest.settings(), once that method is static, instead of repeating the launch-and-click steps. That makes the MainActivity import unused. Behaviour stays the same, so the existing toast assertions should keep passing unchanged.